Tidy up the thread utilities for readability. The stack-dump loop calls each stack frame `str`, which suggests a String, and the delayed one-shot run uses the oddly named `schedule2`. Clearer names make the code easier to follow, with behaviour unchanged.

The stack dump in `Threads` walks each thread's `StackTraceElement[]` with a loop variable called `str`, then appends its line number and `toString()`. The name suggests a String, which misleads readers. I'll rename it to `element`. The loop body and the "Stack trace is empty" fallback stay as they are. The same kind of cleanup is happening in `IpNetwork.contains`, where `obj` becomes `other`.

The delayed task currently goes through `ThreadManager.schedule2(ms, ...)`, and it is unclear why that name has a "2". The comment above the call says the task runs once after the delay on the shared scheduled thread, not repeatedly. So before I switch to `ThreadManager.schedule`, I still need to check that it takes a millisecond delay and a `Runnable` in that order, and that it is one-shot rather than periodic. Otherwise `runAndRelease` could fire more than once. I should also probably check for other callers of `schedule2`. A test should pin down that the runnable executes exactly once after the interval and that the unique key is released afterwards.